On the reminder home list, a row drawn again on a view that another row used shows that other row's look. Rows can come up grey or orange when they should be white. A countdown row can switch to a clock time when the list is scrolled back up. A star toggled on a row is lost the next time the row is drawn. Each row should always show its own colours, its own countdown or time, and its own star, whatever order the rows are drawn in.

In MyAlarmTimeAdapter.getView, the label is turned grey when the reminder is disabled, but nothing sets it back to white, so a recycled view keeps the grey. The timeDisplay text colour is never reset either, so an orange countdown colour from an earlier row carries over. The row also works on a copy, new NewAlarm(mlist.get(position)), so when the indicator toggles the star it changes the copy, and the next draw reads the untouched list item. Worst is Topflag. It is static and set to 0 in the constructor. The first row whose next alarm is not in the past sets it to 1, and it stays 1 until updateLayout builds a new adapter. So the rows scrolling draws first, starting from the bottom, flip it, and the upper rows then show a clock time instead of a countdown.

I plan to set both text colours to Color.WHITE before the disabled and countdown branches. I will work on mlist.get(position) directly. I will compute Topflag for each row from the row above, because the list is sorted by next alarm: 0 for position 0, and 0 when the previous row's next alarm, in whole seconds, is not after timenow minus 60 seconds. That matches how daysBetweenDao treats a reminder that rang a minute or more ago. Because the value depends only on the position and the row above, draw order no longer matters. The constructor's reset can stay, with its comment corrected.

The test lists a disabled past reminder, one about two and a half hours out, and one ten days out. It first checks that the first row's label is grey and its timeDisplay is orange. It then toggles the middle row's indicator. Drawing position 2 on the first row's view must give white label and timeDisplay. Drawing position 1 on another row's view must still read "还有2小时" with clock_onoff checked.